The "name_extra" key that carries a member's identity between the call, answer, calling and chat screens is typed as a raw string literal at every put and get site. The same is true of the image extra sent to the new-message alarm. One typo in any copy would quietly give a null name or a zero image, and the screen would fail or show nothing. I want each of these keys defined in one shared place and used the same way everywhere. That way the sending side and the reading side cannot drift apart.

Right now the call screen reads its member name with getStringExtra("name_extra"). If that comes back null, it fails early, before any view is filled or the ringtone starts. The screen writes the same literal again in three places: the two ChatActivity intents built from member.getIdentity().toString(), and the AnswerActivity intent that forwards name unchanged. The chat, calling, answer and message-button code all repeat that literal. Member and NewMessageReceiver share "image_extra" the same way. Nothing ties a writer to its reader, and a mismatch only shows up at runtime as a null or a 0.

I'll add a small constants holder for keys that cross several packages. NAME_EXTRA replaces "name_extra", and IMAGE_RESOURCE_EXTRA replaces "image_extra". Every site then references them. The value of NAME_EXTRA must stay exactly "name_extra" and the image key must keep its old value. That way any intent or pending alarm that was built before the update still resolves. The identity and filename extras used only by the alarm receiver belong better on NewMessageReceiver itself, since it is the sole reader. So Member should use NewMessageReceiver.IDENTITY_EXTRA and FILENAME_EXTRA, which also need to hold their current strings. The comments that quote "name_extra" stay accurate because the value doesn't change.

In this file the behavior should stay identical. The null check, the ringtone stop and the forwarding of name all remain as they are. A useful test starts each activity with the constant key and checks that the member resolves. A second check asserts the constant values equal the old literals, so pending alarms keep working.